Live sessions have no client-side way to talk to the server about who is on stage. The app cannot list a session's attendees or search them by name. A creator cannot invite viewers to speak, resend or withdraw an invitation, or turn a speaker back into a viewer. An invited member cannot accept or decline. The creator also cannot put a titled session on the air and get back the meeting to join as host. The new live participant list and the "ready to go" screen need these server calls before they can work.

The network layer ends with a closed region and has nothing for live spaces. It already has a `user(...)` helper that takes a method, path, query map or body, a response `Type` or class, and success and error consumers. It also has an `items(...)` adapter that unwraps a `ListData` into a plain list. The new live screens need this layer. `ReadyToGoCreatorFragment` wants a `ChimeMeetingData` when the creator goes live. `LiveSpace` gains `inviteHost`, `resendHostInvite`, `cancelHostInvite`, `removeHost`, `acceptHostInvite` and `leaveHosts`, and those have to reach the server somehow.

I'll add a new region at the end of `NetworkPresenter` that follows the existing style: `@JvmStatic` functions that each return a `Command`.

Fetching attendees is a GET on the session's attendees path with a `search` query. I drop the parameter when the text is blank so the server returns everyone. The result is a list, so I declare a `TypeToken` for `ListData<LiveAttendeeData>` once and reuse it.

Inviting takes several attendee ids in one POST body and returns the affected attendees. That keeps a multi-select invite to a single request instead of one request per person.

For the per-attendee changes I considered five separate functions. I prefer a single `updateLiveHost` with an `action` string that picks the method and path:
- resend, accept and decline are POSTs under the invite.
- cancel is a DELETE of the invite.
- anything else falls through to a DELETE on the hosts resource, which covers removing a host.

Every branch answers with the attendee and their new role, so one success type fits all of them. The fallthrough is an edge case to keep in mind. An unknown or misspelled action turns into a host removal, so callers in `LiveSpaceImpl` should pass only the documented words. `leaveHosts` probably maps to the remove path with the member's own attendee id, and I need to confirm the server accepts that.

Going live is a POST with the title in the body, and the answer is a single `ChimeMeetingData` that the creator joins as host. I use fully qualified names for the live data classes rather than adding imports. The file may not import them yet, and I'd rather not risk clashes.

Tests should check three things:
- A blank or null search produces no `search` query value.
- Each action string maps to the expected method and path, including the fallback for an unrecognised action.
- List responses come back unwrapped through `items`, and the broadcast call sends the title in the body.